When the text card opens in ExtPhotoActivity without a restored picInfo, the background picker shows its default colour checked. The index the card saves does not follow it, so saving can record a colour other than the one shown. The saved index should match the checked one.

In ExtPhotoActivity, setup sets backgroundColorPicker.setCheckedIndex(defaultPickerValue) as a starting selection. A restored picInfo later overrides both picker indexes in a posted restore. The backgroundPickerIndex field, which is probably what the card saves, is not updated at that point. So when nothing is restored and the user never touches the picker, the field can disagree with what the picker shows. Routing this through the colour-change listener would also work, but it could fire side effects during setup. Assigning backgroundPickerIndex = defaultPickerValue right after the setCheckedIndex call is the smallest fix. The posted restore still overrides it for a restored card. Whether textColorPicker's index has the same gap still needs a look.

In EditPreviewActivityTest, playsTheStoryboardAndEditsItsGap already opens the card and checks that the picker's checked colour matches the editPic background colour. I will add an assertion that the card's backgroundPickerIndex field, read through ReflectionHelpers, equals background.getCheckedIndex(). I will also update the test's comment to mention the saved index.